The bill details view model no longer lines up with the modules around it. Its imports point at old packages, it reads a bill total field that no longer exists, it builds an old UI state, and it calls the outstanding-bill mapper, the banner use case and the navigation request with arguments they no longer accept. As a result, the bill details screen cannot be built or wired up. It should build against the current APIs, show the loaded bill with its outstanding bills, and keep its existing navigation: help, back, home, download and share, PIN, and payment.

Right now `BillDetailsViewModel` imports `UpdateLocalBannerStatusPerUserUseCase` from `banners`. It imports the clear, get and refresh bill-details use cases from `billing`, and `navOptions` from `navoptions`. When a bill loads, it stores `bill.totalAfterTax` (0.0 when missing) and emits `BillDetailsUiState.Success`. It calls `outstandingBillDetailsUiMapper.map` with `billId`, `bill`, `isPartialContent`, `totalAmount` and `language`, and takes the banner flag from `getLocalBannersPerUserUseCase().bannerShown`. Every navigation goes through `NavigationRequest(action = ...)`, and the PIN-less path calls `alriTiaOtpDestinationUseCase.buildPurchaseRequest(...)`. None of these match what the rest of the project now exposes, so the class is the broken link in an otherwise rewired chain.

The cause is that the collaborators moved and were renamed. The use cases now live in `banner` and `billdetails`, and `navOptions` comes from `app.fetch.NavigationHelper`. The bill model calls its total `totalAmount`. `NavigationRequest` takes `destinationId`. The OTP destination use case is invoked directly. The outstanding mapper wants `currentBillId`, `outstandingAggregateBills`, `isBannerEnabled`, `nordaRiaOverview` and `languageResult`. I plan to adapt the view model to those signatures instead of adding aliases or overloads elsewhere. Shims would leave two ways to call each API, and the view model is the only consumer I have to fix here. The UI state is now a sealed interface in `model` with `Loading`, `Error` and a `BillDetails` case that wraps an `AggregateBillDetailsUiItem`, so the success branch has to emit `BillDetailsUiState.BillDetails(...)`.

The outstanding mapper call is the subtle part, because its arguments change meaning and not only their names. I feed `nordaRia.bill.outstandingAggregateBills` and `nordaRia.bill.nordaRiaOverview` in place of `items` and `amount`. The banner flag now comes from `getLocalBannersPerUserUseCase.execute().clearNordaRia`. That is a different field from `bannerShown`, so I should check that its polarity really means the banner is enabled and is not inverted. Otherwise the partial-content banner will flip.

For edge cases, a missing total should still fall back to 0.0 through the `?: 0.0` on `totalAmount`. The comment about passing that to the itemised bill arguments stays true. The overdue branch and the outstanding-payment branch keep their bundle keys (`billId`, `outstandingBillIds`, `startDate`, `endDate`), so only the request field name changes. `onBackClicked` still passes `args = null` explicitly, and I keep that. The help request keeps passing `navOptions()`, now resolved from the new helper, and I should confirm it builds the same options.

Other pieces change alongside this. `BillDetailsModule` now returns a `NavDirections` built with `ActionOnlyNavDirections(BillDestination.ITEMISED)`, so whatever consumes the navigator has to accept that type. I should still check any fragment or composable that reads `Success` or `NavigationRequest.action` for bill details, since they need the same renames.

The test to pin this down is an addition to `BillingChainTest`. It builds the view model the way the component does, with real use cases over the bill repository, and calls `initialize("AB-2026-11")`. It then waits until `uiState` is `BillDetails` and `outstandingState` is set. It asserts the bill id and bill number (`INV-26110`), an empty outstanding month list, and the navigation emitted by `onPayClicked`. The selected-line proxy in that test also has to answer `isCacheValid` with true, probably because the selected-product loaders or the expiry check now consult it. Without that answer they would see null and the state would never settle.